Sorting the model configuration editor's lines by domain breaks when a domain has no name. The name comparison then fails instead of producing an order. Nameless domains should sort first, and two nameless domains should compare as equal. Configurations with incomplete domain data must still display and sort without errors.

DomainNameCompareHelper.compare orders TEST_LOGIC domains before LIBRARY domains. For every other pairing it calls domain1.getNameText().compareToIgnoreCase(domain2.getNameText()). If the first name is null, that call throws. If only the second is null, compareToIgnoreCase probably fails on the argument as well. So a domain whose name is unset breaks sorting. I want null names to sort first and the rest to keep the existing case-insensitive order. Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER) gives exactly that, and it returns 0 when both names are null. That beats hand-writing another null ladder like the ones the editor already uses. Missing domains still yield 0, and the kind ordering is unchanged. I'll update the Javadoc to describe the nameless case.

The editor carries the same inline domain comparison, so it needs the same fix. Its fullname and baseline comparators return -1 even when both sides are null, which breaks the comparator contract. Those should return 0 in that case. The full-scope label provider should also tolerate a missing fullname. A test should null out the name and fullname on two lines, sort by each column, and check that comparing the two lines gives 0, including after their baselines are cleared.